The coupon selection view model's paging API uses parameter names (type, assetId, providerId, spuId) that do not match what the coupon query actually filters on. Callers can easily pass an order amount or goods id into the wrong slot. There is also no way to leave the trade type unset. The parameters should say what they mean, and trade type should be optional.

Today `couponPagingFlow` in `CouponSelectViewModel` takes `type`, `assetId`, `tradeType` (non-null, defaulting to `TradeType.OFFLINE_CERT`), `pageSize`, `providerId` and `spuId`. It forwards them by position to `CouponRepository.couponPagingFlow`, with two `true` flags in between. The result is cached in `viewModelScope` and re-mapped for the current selection. The repository probably treats those slots as coupon state, scope, trade type, amount and goods id. So the view model names hide the real meaning, and a caller filling `providerId` is really sending an amount.

I'm renaming the parameters to `couponState`, `scope`, `amount` and `goodsId`, and making `tradeType` nullable while keeping the same default. The positional order and the caching path stay as they are, so behaviour only changes for callers that pass null. I still need to check that the repository's trade type slot accepts null. Callers that name any of the renamed parameters will fail to compile and must be updated, which is a useful way to surface the mismatched call sites that use those names.

A test should pin two things. First, that `amount` and `goodsId` reach the repository in the slots it expects. Second, that a null `tradeType` is passed through and not replaced by the default.